When the region drawing screen is opened for an offline device, or for a device that reports no extra capabilities, leaving the screen overwrites the shared smart-analysis config with whatever the unloaded views hold. That can wipe the real settings. For such devices, leaving should keep the config untouched.

Right now onPause in RegionDrawActivity writes the switch states (sbEnableDrawRect into drawrect, sbDrawHumanRect into draw_human_enable) into smartAnalyseResponse on every pause. It does this unconditionally, even when the polygon checks further down reject the points. The trouble comes when mCommonDevice.getStatus() is not 1 or getExtraCapabilities() is empty. Going by the comment I'm adding, nothing gets loaded into the views in those cases, so the switches only show their defaults, and pausing then saves those defaults over the device's real config.

The fix is an early return at the top of onPause, after super.onPause(), using exactly those two conditions. That mirrors when the views get filled. I'd rather do this than track a separate "loaded" flag, because the conditions already live on mCommonDevice. I should check that the load path really uses the same checks, so the two can't drift apart. One edge case: the device could come online while the screen is open. In that case the views probably still aren't loaded, and returning early is the right outcome. A test should pause the activity with an offline device and with empty capabilities, and confirm smartAnalyseResponse is left unchanged. It should also pause an online device with capabilities and confirm the switches are still saved even when the polygon is rejected.